On the bid history screen (出价详情, 50012), pull-down refresh does not reload anything. While more pages remain, it fetches the next page and puts it in front, reversed. Once the list is exhausted, it only shows "没有了", so a new lower bid never appears. If loading the next page fails, the list's loading spinners keep running. Pull-down should reload the first page, a failed page should stop the spinners and be retryable from the error page, and the two search-result screens should behave the same way.

Today `PayMoneyDetailActivity.onRefresh` does nothing useful. If `hasMore` is set, it increments `pageNum` and calls `loadData(1)`, and in `PayMoneyDetailTask` mode 1 pushes each item to the front, so the page lands reversed ahead of the older rows. Otherwise it toasts "没有了" and stops both spinners. I'll make pull-down mean "start over": set `pageNum` to 1, clear `items`, notify the adapter, then `loadData(0)` so the page is appended in server order. I won't try to salvage a prepend mode, because no caller needs it. `SearchGoodsAnswerActivity` and `SearchBidAnswerActivity` have the same pattern and get the same treatment, along with their comments about modes. In every task's failure branches, the page state goes to 3 but nothing calls `stopRefresh`/`stopLoadMore`, so I'll add those calls next to the state change.

The test should pin down both paths. First, make the next page fail: a null entry in `server.store.bids` should make the server answer 500. Then drive the footer through the `CarSourcesTest.failedPage` helper, which probably also checks that the spinner stopped. Next, clear the fault, tap `pageError`, and expect 12 rows in ascending price order. Finally, once there is no next page, place a new lower bid of 990, call `onRefresh`, and expect exactly 10 rows with 990 first.